Several staff screens show wrong data when the server answers late. If I scroll a staff list far enough to load its next page and then pick another department (or another section on the staff attendance list), the stale page from the old selection is appended to the new list. The same happens in staff attendance search when I type a new name, and when I pick a second date before the first date's reply arrives. Lists should only ever show results for the current choice. Months with no attendance should show zero counts, not leftovers or blanks. Picking a teacher with no timetable should show that teacher and clear the old tabs.

Right now the staff department list, the staff list for attendance and the staff attendance search each load data in pages. Scrolling near the end asks for the next page. When the department, section or search text changes, a fresh first page is requested. Nothing connects a reply to the choice that requested it. A next-page reply for the old department, or for the search "a", can land after the switch and get added to the new results. The current tests only cover an easy version of this: typing "Neha" and then "Anita". The real failure mixes a pending next page with a selection change.

The cause is that each reply trusts whatever adapter is there when it arrives. The fix I want is that every request remembers which selection or query it was made for, plus whether it is a first page or a follow-up page. When a reply arrives for a selection that is no longer current, it is dropped. Starting a new selection also has to reset the paging state, meaning the offset and the "last page reached" flag, so the new list can still page on its own. I could cancel the in-flight call instead, but the paging code probably doesn't hold on to its call objects in every screen. Also, a reply can already be queued on the main thread when the user switches. So checking on arrival covers more cases than cancelling. The date-based staff attendance list has the same issue. If 20 Nov is answered after 03 Dec is picked, the screen must keep 3 rows and "Thu, 03 Dec 2026", so that reply must be checked against the date currently shown.

Two display bugs belong to the same area. When a month has no attendance, the screen shows the toast "Attendance for this month is not found". But the present, absent and leave counts keep whatever they held before. They should read "0 0 0". On the calendar screen, moving to December 2026 currently leaves the present count empty, and it should show "0". In both cases the empty or not-found path has to write zeros explicitly instead of returning early.

On the timetable screen, picking a teacher from the down-arrow popup when that teacher has no timetable shows "Time table is not set for this class". Two more things should happen on that path. The header should switch to the picked teacher, for example "Anita Joshi", and the tabs from the previous teacher should be removed so none remain.

Other screens page the same way. The student section lists and SMS search are the obvious ones, and they probably need the same guard. The classmates paging should also stop after an empty page and ask again after a failed one. I still need to check whether these share a helper with the staff screens or each need their own fix.

For tests, I'll hold the server store's lock to delay replies. While holding it, I scroll to trigger the next page and then change the selection. After releasing it and letting everything settle, I check the exact count: 4 for the second department and the second section, and 1 result for "Anita". Settling again after the wait matters, because it proves no late page arrives afterwards. I also check the "0 0 0" and "0" counts, the teacher name, and the empty tab list.